The sound API exposes oddly suffixed names such as `playSound2` and `loadSound2`, and components report their height through `getHeight2`. Other names like `snd_id` are inconsistent too. Callers should use plain, consistent names so that the code reads clearly and is easier to maintain. Behaviour must not change.

In this file, GameSession calls `SoundPlayer.playSound2` in three places: on start with `GameCanvas.SOUND_ON`, on a catch with `SOUND_CATCH`, and on a miss with `SOUND_MISS`. Nothing needs a "2" suffix, and no plain `playSound` sits beside it that would clash. So I am renaming it to `playSound` and changing every caller at the same time: GameCanvas, the PlayTest helper, and here. I am doing the same for `loadSound2`, which SoundThread calls. Its parameter becomes `pi`, because it is really a player index taken from `getSoundIndex()`, not a sound id. In `applyLoop`, `snd_id` becomes `soundId`.

I am not keeping the old names as deprecated aliases. Every caller is in the project, and keeping two entry points would defeat the cleanup. The `getHeight2` to `getHeight` rename on components goes the same way. I still need to check that `Component` has no existing `getHeight` that would clash. The busy-drop guard and the loop logic stay the same, so the existing PlayTest sound checks should still pass with the new names. A full build will catch any call sites I missed.